The frame for entering theory-class timetables builds its table rows and its lecturer list with freshly boxed booleans for the selection column. It compares a row's selection flag against a newly allocated true value. Those boxing constructors are deprecated, so the class raises compiler warnings and may stop compiling on future JDKs. The selection checks also read a variable whose one-letter name says nothing about what it holds. I want this cleaned up so the class builds without those warnings and the selection logic is easier to read. Behaviour must stay exactly the same.

Several places in FrameNhapLichHocLyThuyet need a boolean object. Two are when it inserts a schedule row into myTable1Model: one of them sits inside a nested branch and one after it. A third is when jButtonThemGV_actionPerformed adds a lecturer row to myTable2Model. Each time it builds the value with new Boolean(false), and that becomes the unchecked selection cell. Two loops then walk myTable1Model.data, cast the last cell of each row to Boolean and test it with equals against new Boolean(true). One loop collects maLop and maMonHoc for selected rows. The other copies the selected row into dongCapNhat for the frame it opens. The Boolean constructors are deprecated and allocate a pointless object each time, and that is where the warnings come from.

The fix is to use the shared constants Boolean.FALSE and Boolean.TRUE. Boolean.valueOf would also work, but the values here are constant literals, so the constants state the intent more directly. I keep the equals comparison and don't switch to unboxing with booleanValue() or a plain if on the variable. equals gives the same result as before, and unboxing would change how a null cell fails: it would throw a NullPointerException from a different spot. I'd rather not alter failure behaviour in a cleanup. I'll also rename the local b to daChon so it reads as "is selected", in line with the Vietnamese naming used elsewhere in the class.

Behaviour stays the same. The table model stores whatever object it is given. Any code comparing cells with equals still works, since Boolean.FALSE equals any false Boolean. If the table's checkbox editor writes its own Boolean values back into the cell, equals still matches them. Identity comparison with == would not be reliable for editor-written values, which is another reason to keep equals. The existing edge cases stay as they are and are only noted in the comments. The loops read data[0], so they depend on not running when the table is empty. Every row must hold a Boolean in its last cell.

A test should check that a newly inserted row in either table has false in the selection column. It should also check that a row whose flag is set to true is picked up by both selection loops, and one set to false is skipped. Finally, it should check that an empty table runs neither loop body.